A user who belongs to no moments group sees the comments page in second place on the home screen, not third. For that user, replying to a Facebook comment marks it handled, but the comments tab's "Facebook 未处理评论" count does not change until the page is rebuilt. The count should update after a reply wherever the comments page sits in the tab list, because a stale unhandled count misleads people working through their queue. A test should cover this layout. The existing comment-tab wait also needs more time.

In IndexActivityContract, the code that refreshes the comment counts after the magic indicator's navigator is notified assumes the CommentFragment is at index 2 of mActivity.fragments. It checks `fragments[2] is CommentFragment` and only then calls updateCommentCountView when the fragment is added. When the moments tab is missing, as for a user removed from every group's managers and members, the comment fragment moves to index 1. The type check then fails quietly and the count view is never refreshed. If the list ever has fewer than three entries, the indexing itself could also fail.

Dropping the fixed position avoids that. I plan to walk `fragments.filterIsInstance<CommentFragment>()` and update each one that isAdded. That is safer than computing the expected index from group membership, because the tab layout can change again. It also covers the unlikely case of more than one comment fragment. The isAdded guard stays, so a detached fragment is never touched.

The test I want removes u1001 from every group's managers and members, then starts the index screen. It expects `fragments[1]` to be the CommentFragment and waits until the Facebook count reads 1 and the list has size 3. Next it builds MessageActivity with a FacebookCommentListBean for fc1, enters a reply in the dialog's replyET and clicks sendTV. It then waits until the backend shows fc1 as isDeal and the tab shows "Facebook 未处理评论：0". These waits are allowed 30000 ms. The existing first-tab test's wait for two Facebook rows also gets an explicit 30000 ms timeout, probably because the startup fetches can outlast the default.